The dialog activity base class, ButtonDialogActivity, is full of bare magic numbers and clutter that make it hard to read and maintain. Window gravity is set to 17 and the layout to -2, -2. View visibility is set with 0 and 8. findViewById results carry redundant casts, and there are throwaway locals with names like "i" and "str". Anyone reading it has to look up what the numbers mean. The class should say what it means by using the named framework constants, with the noise dropped. Behaviour must stay exactly the same: the same themes, centering, wrap-content sizing and button visibility.

Right now ButtonDialogActivity works, but it reads badly. In onCreate, plain dialogs pick a light or dark no-title theme into a local called i, and the other branch stores ThemeUtils.getThemeId() in another i just to pass it to setTheme. prepareAdjustDialog calls window.setGravity(17) and window.setLayout(-2, -2) before attaching the DialogSizeAdjuster listener. setTitleView and setContentView toggle visibility with 0 and 8, and they cast every findViewById result they store to ViewGroup or Button.

None of this is a functional bug. The problem is meaning. 17 is Gravity.CENTER. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 0 and 8 are View.VISIBLE and View.GONE. I can swap each literal for its named constant and keep the same values. That needs imports for android.view.Gravity and android.view.WindowManager. View is already imported. For the layout I'll use WindowManager.LayoutParams.WRAP_CONTENT, not ViewGroup.LayoutParams.WRAP_CONTENT. Both equal -2, but Window.setLayout takes window layout params, so the WindowManager form fits the call site.

The casts go away because findViewById is generic in the framework versions this AppCompatActivity subclass builds against, so the type is inferred from the assignment target. The View.findViewById used on dialogView is generic as well. I should confirm the compile SDK is new enough that this holds. If it weren't, the cast-free lines simply wouldn't compile, which I'd catch immediately.

The local variables are worth tidying too. In the plain-dialog branch I still need a variable because two branches assign it, so I'll rename it to themeId. In the else branch and in setTitle(int), the temporary adds nothing. I'll pass ThemeUtils.getThemeId() and getString(titleId) straight through. setTitle(getString(titleId)) still resolves to the CharSequence overload, so that call path is unchanged.

I'm not going to touch the structure. That covers the instanceof PlainDialogActivity checks, the positive_id, negative_id and neutral_id handling, and the params branch in setContentView. One oddity stays as it is: the middle button is set VISIBLE explicitly while the ok and cancel buttons aren't. That is probably because the layout hides the middle button by default, and I'll keep that behaviour exactly.

There isn't much to test beyond confirming nothing moved. A simple instrumentation check would open a plain dialog and a titled one, then assert three things. The window gravity is centered and its layout params are wrap-content. Buttons with a zero id are GONE. The neutral button is VISIBLE when neutral_id is set. For setTitleView, both gv_title and custom_title should become visible. The plain dialog should show gv_title as GONE. These properties pin down every constant I'm replacing.